Closing a screen or dialog in the app sometimes only hides it. The dialog stays attached to its window instead of being dismissed. A second hide or clean notification for a screen that is already closing, or was never shown, can also step back again or tear down twice. Closed dialogs should be properly dismissed, and repeated or early hide/clean calls should do nothing.

The base test class's finish method currently just pauses, stops and destroys the controller when one exists. It never looks at the dialogs the run opened. A dialog that was hidden rather than dismissed therefore passes every test unnoticed, even though it still lingers in its window. I want the shared teardown to check every dialog from ShadowDialog.getShownDialogs(). Each one must be either still showing or have shadowOf(dialog).hasBeenDismissed() true. A dialog that is still open at teardown is acceptable, but one that is closed without being dismissed is not. Putting the check in the @After method makes every AppTest subclass enforce it for free, which is better than asserting it in individual tests.

The production fixes probably sit in the mediators, so that hide dismisses instead of hiding and repeated HIDE or CLEAN is ignored. Those still need a look. In LaunchTest I add a case that sends AMMoreInfoMediator.HIDE twice during the slide-out. It checks that the main screen ends up on top and is the container's current view. It then sends AMVoiceLibraryMediator.CLEAN before the library has ever been shown, and checks that opening the library still works afterwards.